The feedback dialog on the More screen is built through a dialog builder referenced only by opaque names (h_2, single-letter fields and overloaded a/b methods), so nobody can tell which call sets the title, the buttons or the input. It should read as the MaterialDialog builder API it is. The dialog's behaviour stays the same.

Today showFeedbackDialog builds an h_2.Builder. It assigns the title straight into field b from builder.a_3.getText, calls b(int) for the submit button and a(int) for cancel, writes 131073 into qa, passes hint, prefill, false and a FeedbackInputListener to a(...), and finishes with b(). Overloads like a and b mean different things depending on their arguments, which makes the code easy to misread. The other dialog sites are moving to the named MaterialDialog builder, so I'm doing the same here: title, positiveText, negativeText, inputType, input, and show. Context comes from getContext() instead of the a_3 field.

I'm keeping 131073 as a literal rather than introducing a constant, so the input type doesn't change. The FeedbackInputListener stays the same and so does the false argument to input, though its meaning (whether empty input is allowed) still needs a check against the library. The c.a.a.h_2 import is replaced. A quick check should confirm the title, both buttons, the hint, the prefill and that submit still reaches the listener.